The RecordingsList screen has accumulated awkward, inconsistent code that makes it harder to read than it should be. It uses needless outer-class qualifiers such as "RecordingsList. this", some with a stray space. A toast helper parameter has the meaningless name sth1. One intent is built with a raw action string while the intent right next to it uses the framework constant. The same habits show up in sibling activities. The screen should read cleanly and consistently, with no change to what it does: same navigation, same list loading, same toasts, same recording links.

RecordingsList works, but its style is uneven. The dashboard click handler starts the activity through "RecordingsList. this.startActivity". Both background tasks reset weekly_lesson_plan_bs_list through the same qualified form, the first both with and without a space after the dot and the second always with one. myCustomtoastM takes a parameter called sth1. In the adapter's click handling, the intent i is built with Intent.ACTION_VIEW, while the fallback chooser intent j is built with the literal "android.intent.action.VIEW". None of this is a bug. It is noise that makes a reader stop and ask whether the qualifier or the literal means something.

Inside anonymous classes and inner classes, the qualifier is only needed when a name is shadowed. Neither an OnClickListener nor the AsyncTask subclasses probably declare a startActivity or a weekly_lesson_plan_bs_list of their own. So the unqualified names already resolve to the enclosing activity. I still need to check each inner class for a same-named field or method before I drop the qualifier. The adapter, for instance, may hold its own list, and this is the sort of place where shadowing would quietly change behaviour. The two background tasks sit in the activity's own code, so they should be fine.

I am keeping this a pure readability pass, not a fix of the oddities the comments describe. The comments already say that assigning a new list and then calling clear() is redundant, and that earlier adapters keep the old list. Changing that would alter behaviour, and it belongs in its own change. The toast helper's pattern of creating the toast inside runOnUiThread stays as it is. Only the parameter name changes, to msg. Swapping the literal for Intent.ACTION_VIEW gives the same string value, so the chooser's behaviour does not change.

The same cleanup applies across the sibling screens so the codebase reads uniformly. That means renaming the toast parameter in Weekly_Lesson_Plan_Child, Weekly_Lesson_Plan, Scheme_Of_Work_Child and Assignment_Note. It means using Build.VERSION_CODES.LOLLIPOP instead of a bare 21 in the status-bar checks. It also means giving vaguely named locals and constructor parameters meaningful names: json for the response string, resource for the unused layout id in the adapters, and result in onPostExecute. In the constructors, the renamed parameter must not collide with anything the body refers to.

Since nothing changes at runtime, a test only needs to confirm that behaviour is preserved. Tapping the dashboard button should still open DashBoard with NEW_TASK and CLEAR_TOP. A refresh should still repopulate the list from the studentid request. The toast should show the passed message with its leading space. Tapping a row with no handler app should still fall back to the chooser.